The notification helper has several local names that mislead anyone reading it. A flag called JELLY_BEAN actually tests for Lollipop or newer. A fragment lookup result is held in a vague `obj`. A JSON array gets a second name that points at the same object. A downloaded bitmap sits in a throwaway variable before being returned. In the alarm helper, a random request code is called `seconds` even though it serves as the notification id. Please clean up these names and redundant temporaries so the code says what it does, with no change in behaviour.

In the big-picture notification path, the flag named JELLY_BEAN compares Build.VERSION.SDK_INT with VERSION_CODES.LOLLIPOP using >=. The name suggests a much older API level, and someone could easily "fix" the comparison to match the name. I'm renaming it isLollipopOrNewer and keeping the comparison exactly as it is. In the rescheduling code, `jr` is just another reference to `notiparam`. Calling put on either one changes the same array, so I'll call put and AlarmHelper.addAlarm on `notiparam` directly. That makes it obvious that the parsed data itself is being mutated before it is scheduled, which the alias hid.

The `obj` returned by findFragmentById becomes `fragment`. The class check against NotificationFragment and the cast stay the same. In the image download, I'll return BitmapFactory.decodeStream(input) directly. It can still return null, and the caller already checks bmp against null, so nothing changes there. I'm deliberately not restructuring the stream or connection handling, even though it could use try-with-resources. That would be a behavioural change, and this task is about naming only.

Alongside this, AlarmHelper's `seconds` becomes `notificationId`. The same random value is used both as the NOTIFICATION_ID extra and as the PendingIntent request code, and the new name makes that dual role visible. It is still drawn from new Random().nextInt(100), so collisions between alarms are just as possible as before. I'm not trying to address that here. No tests should change behaviour. A quick check is still worthwhile: scheduling a future-dated notification should still store the updated date at index 1 of the array passed to addAlarm, and the Lollipop branch should still be chosen on API 21 and above.